The fields that `CoreSession` uses to hold its capture session and audio pipeline are being given shorter names, `capture` and `pipeline`. The shutdown path in `RadioTask` still refers to them by their old names and will not compile once the rename lands. It should read the same two objects under the new names.

In the shutdown branch of `RadioTask`, the code casts `target` to `CoreSession` and `argument` to `RadioService`. It reads the capture session and the audio pipeline off the `CoreSession`. For each one it grabs the thread while holding that object's lock, then joins it outside the lock with a 250 ms timeout. Right now it reaches those objects through `captureSession` and `audioPipeline`. Since `CoreSession` is renaming them to `capture` and `pipeline`, these two reads have to follow the rename.

I am only changing the two field accesses. The casts, the locking, the join timeouts and the comment about shutdown taking up to about 500 ms all stay the same, because the behaviour does not change. Other places that read these fields on `CoreSession` probably need the same update, and I still need to search the project for them. Nothing here needs a new test. A successful build plus the existing shutdown checks should be enough to confirm that both threads are still joined.